When the microphone is already held by another app, holding the record button in a conversation should fail the way it does on a device. The screen should return cleanly to its earlier layout, with no progress animation and no playback choices left behind. Today the test shadows cannot reproduce this case, so the failure path goes untested.

The Microphone shadow in DeviceShadows always lets start() succeed. It calls super.start() and then, if a heard file and an output path are set, writes that sound into the output. So nothing a test can do makes MediaRecorder.start() fail, and the fragment's catch of RuntimeException in startRecording is never exercised. I'm adding a static volatile busy flag next to heard, with a setter, and having start() throw a RuntimeException before super.start() when the flag is on. That mirrors a real recorder refusing to start. I throw before super.start() so the shadow never records the started state and no heard file is copied into the output.

On the fragment side, startRecording now returns whether the recorder started. On failure it also resets the playback container. ACTION_DOWN starts the progress animation only on success. ACTION_UP skips the stop and hide calls when progressbarAnimator is null, which probably covers both a failed start and a recording that has already ended. The flag is static, so tests must reset it between runs, which probably means a teardown or per-test setup still needs a look. A test should set busy, press and release the record button, and check that the recording layout is reverted, no animation runs, and no playback choices are shown.